Search analytics are inaccurate. When a shops vertical is picked, the stored last query records the vertical's display title, not its stable identifier. Search visibility also writes to the wrong UI-state field. See-more taps on results are not tracked with the vertical, search term, page and item count. Analytics should be consistent and complete.

Right now, when a shops vertical is selected, the code sets `vertical` from `SearchCategory.entries[ordinal]` and then assigns `lastQuery = vertical.title`. The title is display text, so anything keyed on `lastQuery` gets a label instead of an identifier. `key` is the stable value, so I use it. `setSearchVisible` currently copies `expanded = shown` into the UI state. The flag the screen needs for this call is probably `shownKeyboardOnStart`, so I write that field instead. I still need to check whether anything reads `expanded` and expects it to follow this call.

For see-more taps, I add a private extension on `AnalyticsTracker` that sends `SearchEvent2.TapSeeMore` with `vertical.key`, the current `searchQuery`, `pageIndex` and the card count passed in. Making it an extension keeps the tracking call short where it is used. The event type must exist with these fields, and the see-more handler has to call the new helper. A test should check that a see-more tap emits the event with the right page and item count, and that picking a shops vertical sets `lastQuery` to the key.